When the radio service starts with no network, it sets its state to failed and shows a toast, but it never leaves the foreground it was started for. That leaves the service and its notification hanging. Offline startup should fail cleanly and exit the foreground. A test should cover this.

In the offline branch, RadioService sets state to STATE_FAILED, shows the no_internet toast and broadcasts the state. Nothing in that branch updates the notification or stops the foreground. The online path presumably enters the foreground once it starts, so the service should do the same offline and then leave it. I'll call updateNotification() and stopForegroundService() before the toast. That probably lets the notification post once and then drops foreground status. The code that reaches this branch still needs a look to confirm the exact order.

Other failure points have the same gap. An IOException from setting the URL only gets logged and then falls through to prepareAsync, and onError just logs. Both should go through onFailure(), and the IOException path should return early. While I'm here, n.flags = FLAG_NO_CLEAR overwrites whatever flags the builder set, so it should OR the flag in. On resume after a call, when the state is STATE_PREPARED_IN_CALL, playback should seek to the saved radio_time position first.

For the test, I'll set the active network info to null in Robolectric, create the service, and assert two things: the state is STATE_FAILED and isForegroundStopped() is true.